In the product list dialog, tapping a tab switches the page and moves the indicator bar under the tapped tab. The tab labels never change color, though. Every tab looks the same, and the only sign of which one is active is the thin indicator. The tapped tab's text should turn blue, the same blue used elsewhere in the dialog, and the other tabs should go back to their normal color. With that, the current tab is obvious at a glance and the dialog matches the design.

Right now onClick checks which of the four tab ids was tapped. It then calls viewPager.setCurrentItem with the matching index, sets the indicator's leftMargin to a multiple of screenWidth/tabCount, and stores selectedTab. Nothing touches the text color of firstTab, secondTab, thirdTab or fourthTab, so the labels look the same whatever is selected.

In each branch I'll first put every tab back to its default color, then color the tapped tab with R.color.ysf_blue_337EFF through context.getResources().getColor. Resetting all four first covers any previous selection, which is simpler than tracking the old selectedTab and undoing only that one. I'm using a shared helper, resetTabColors, which I still need to check exists and uses the right default color. It also needs to be safe when tabCount is below four and some tabs are hidden. Setting a color on a hidden TextView does no harm, but a null field would throw, so I'll confirm all four are always inflated.

There's a gap this leaves. If the viewPager also changes page on a swipe, the indicator and now the colors are only updated on click. A swipe would then leave the wrong tab highlighted, so the page-change listener probably needs the same treatment. The first tab should also start out blue when the dialog opens. A test should tap each tab and check that only that tab's text is blue and the rest are the default color. It should also tap tabs one after another to make sure the old highlight is cleared.